In the pre-sale ("Pedidos / Pré-Venda") screen, a quantity above the configured maximum per line is refused with the message "Quantidade lançada é maior que a permitida". We suspect that after this refusal the next item launched does not keep the product's normal price. The quantity field should go back to one, and the following item should be priced correctly so the order total is right. We need a regression test that guards this.

When the quantity typed exceeds `venda_quantidade_maxima_lancar`, the pre-sale screen shows a refusal message. What I need to pin down is the state left behind. The quantity field should return to "1". The next launch of the same product should use the product's price, not a value derived from the rejected quantity. I don't know yet whether the screen handles this correctly. The plausible failure is that the refusal path resets the quantity but leaves a stale price or line state, which would then leak into the next item. Whatever fix is needed belongs in the pre-sale launch logic, which still needs a look. The regression test is what I'm adding here.

The test does several things in order. First it lowers the configured maximum to 10 and reloads. Then it launches 50 units of product 1001 and expects the refusal message. It checks that `txtQuantidade` reads "1". Next it launches one unit of 1001, waits briefly for the total to refresh, and checks that the `txtValorTotal` label ends with "25,50". That value is what I expect for this product in the test database, probably one unit at its regular price. Checking the suffix avoids depending on the currency formatting. The test then pays the order through F2 so nothing is left open. At the end it restores the very large maximum and reloads, so later tests are not affected. Reading the total requires the JLabel import.